Our code uses home-grown helpers for null checks (NullChecks) and a custom consumer type. The same checks already exist in the Kotlin runtime and RxJava that the app ships with. Retrofit service creation should use those standard library checks so we stop maintaining duplicate wrappers.

Right now createService in RetrofitUtils asserts that baseBuilder is non-null under the name given in builderName. It then sets baseUrl, builds, and creates the service for the given class. Finally it checks that the resulting api object is non-null, using description as the message. Both assertions go through app.lang.NullChecks. That class mirrors checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The two methods share names and argument order, so swapping the import and the call target should keep the behaviour. I still need to confirm that NullChecks throws the same exception types, so callers relying on NullPointerException versus IllegalStateException don't shift.

Other files move off NullChecks at the same time, and RxErrorHandler moves to RxJava's Consumer. Once every caller is gone, NullChecks can probably be deleted. A test should pin down that a null builder fails with builderName in the message. It should also pin down that a non-null service is returned unchanged.